MarketTable and the other market and query tables still implement the old ComponentSupport interface, which is going away. They need to move onto its successor so they keep building and keep hooking into the component framework the same way as the other pages after the rename.

MarketTable currently imports unnamed.ComponentSupport and lists it among its implemented interfaces, next to PageLifecycle, DataReceiver and DataReceiver2. That interface is being renamed to Component2 across the project. The sibling tables (FundSupetMarketTable, FundMarketTable, StockIndexTable, KFSJJjjxxcx and others) change the same way. ComponentCallback is being renamed to ComponentPage in a similar move. If MarketTable is left alone, it probably stops compiling once the old type is gone.

I am keeping this mechanical: I swap the import and the implements entry and leave the method bodies alone. That assumes Component2 declares the same methods ComponentSupport did, which I still need to check. If a signature changed, MarketTable's overrides would have to follow. Anything that casts to ComponentSupport or checks instanceof against it elsewhere also needs a look. A full build, plus a check that the table still gets its component callbacks when the page is shown, should be enough to confirm it.